In PostCommentReplyTask, and in the other write-side API tasks, the parameter that carries the full request URL is named `types`. The name misleads anyone reading the connection setup or the masked error logging. The task is a readability cleanup: give that parameter a name that says what it holds, across these tasks. Behaviour, request bodies and the log output must stay exactly as they are.

In postReply, `types` is the complete request URL. It is opened with new URL(...).openConnection(). It is also the string whose access_token value is masked with replaceFirst("access_token=[^&]*", "access_token=***") before it goes into both Logger.logError calls, the parse-failure one and the outer catch. Nothing about it relates to "types", so the name probably survives from a copied helper. I'm renaming it to `requestUrl` and updating its three uses. The parentId and comment parameters, the JSON body, the status handling and the log prefixes all stay as they are.

The same helper shape appears in PostCommentTask, RateVideoTask, SubscribeTask and UnsubscribeTask, so I'm renaming there too. That keeps the tasks consistent rather than fixing one. While in those files I'll also rename a few other vague locals: `idcount` becomes `subscriberTotal`, `subscribeId` becomes `subscriptionId`, and `jcatch` becomes `jparent`. The parameter is private and positional, so callers passing the built URL don't change. Other tasks not covered here may use the same name and still need a look. No new test is needed, because nothing observable changes. Existing checks, if any, should still confirm that the logged URL shows access_token=*** and never the token itself.